SplashUtils opens its "shanping_config" shared preferences with a bare numeric mode argument in two places, so readers have to guess which access mode is intended. The calls should state the intended private mode explicitly, keep behaviour exactly the same, and stay consistent.

SplashUtils gets the "shanping_config" preferences in two places. The constructor does it once mContext is non-null, and the getter does it after falling back to QQLiveApplication.getAppContext(). Both pass the literal 0 as the mode. That value is Android's private mode, but a magic number hides that intent and invites someone to "fix" it to a different value. I'll replace both literals with Context.MODE_PRIVATE, which resolves to the same constant. Stored data and file permissions are therefore unchanged. I'm not adding a shared constant or helper for the file name, because that would widen a readability fix into a refactor.

The file needs Context imported. It probably already is, since the class holds an mContext, but I'll confirm so it compiles. Nothing else has to change. Any test only needs to confirm that both paths still read and write the same "shanping_config" store.